The pop-up confirm/exit dialog no longer builds against the reorganized pay SDK. Its pay-result reporter, the pop-up sizing constants, the dip conversion helper and the event-logging call it uses have all moved or been renamed, and sibling views such as the confirm pop-up and the exit tip view are being brought in line. The dialog should compile again with its current look and behaviour unchanged: the same card width, margins and button height, rounded white corners, the same "User Canceled" report when the user confirms leaving, and the same exit-page events.

Today PopDialogView builds a fixed-width white card at 260dp wide. The title gets 20dp side and top margins, the message gets 10dp sides and a 20dp top, the horizontal divider gets a 20dp top, and the button row is 50dp high. Every one of these goes through DimenUtil.dpToPx. The card's corner radius comes from PopLayoutSizes.SPACING_TINY. On confirm, the view calls PayReporter.report(SdkState.appContext, 4, "User Canceled") and finishes the host Activity with no transition. On cancel, it hides itself with INVISIBLE. In exit mode it logs an ExitPage event through Logs.event, with type=3 for confirm and type=2 for cancel.

The need is purely a dependency move. The reporter now lives in cn.uc.paysdk.core.stat.report, the pop sizing constants now sit in cn.uc.paysdk.core.ui.pop.view.PopupDimens, and DimenUtil's conversion is dipToPx. ExitPayTipView already calls dipToPx, and PopConfirmView is switching the same way. So the old names no longer resolve and this file stops compiling. I want to track the renames exactly rather than add local shims or keep a private dp helper. Duplicating conversion or radius values here is how PopDialogView and PopConfirmView would drift apart, and they are meant to look identical.

For the radius I'll use PopupDimens.CORNER_RADIUS, which is what PopConfirmView now uses too. That keeps the two pop-ups matched. I can't assume it has the same numeric value SPACING_TINY had, so I still need to check PopupDimens before claiming the corners look the same. The dp values themselves stay as they are: 260, 20, 10 and 50 only change the helper they pass through.

The reporting call changes more than the name. The new PayReporter.reportResult is keyed by SdkState.gameId rather than SdkState.appContext, while the code 4 and the "User Canceled" message stay the same. I'll keep it as the first thing done in the confirm branch, before finish(), so the report is still sent even when the Activity goes away. The logging call becomes Logs.a with the same tag, "ExitPage" name and type/from payload. The name is unclear, so I'll check that its parameter order really is tag, event and params before relying on it. Logs.trace stays as it is.

Several edge cases are untouched and I'm deliberately not altering them here. If the context isn't an Activity, confirm reports and logs but nothing closes. Cancel uses INVISIBLE, so the dialog keeps its space in its parent. Exit events fire only when exitDialog is set. Other callers of the old PayReporter, PopLayoutSizes and dpToPx across the project also need migrating, and the PreferentialView and ExitPayTipView moves belong to the same sweep. I'll grep for the old identifiers once this file compiles.

A test should pin down several things. Confirming reports result code 4 with "User Canceled" against the current game id. An Activity host is finished with no transition animation, and a non-Activity context is left alone. Cancel leaves the view INVISIBLE rather than GONE. In exit mode, confirm and cancel emit ExitPage with type=3 and type=2 respectively, carrying OrderPageHelper.exitFrom. A layout check at a known density should confirm the 260dp width, the 20dp and 10dp margins and the 50dp button row. The card background should use the shared pop-up corner radius.